The cart list in the shop cart adapter misbehaves. Building a group row asks the whole list to refresh, which makes every render start another one. Item rows recycled from other goods also show the previous item's quantity. Each row should show its own count, and rendering should not loop.

In getGroupView, the adapter calls notifyDataSetChanged just before it returns the view. Every time a group header is drawn, it invalidates the list. The list then redraws and calls getGroupView again, so rendering never settles and any list state gets churned. The header view needs nothing new from the data at that point, so I'm taking the call out. Code that really changes the model, such as edit or checkbox handlers, should still notify. Those paths probably need a look to confirm they do.

The child view has a related bug. It sets tvNum's text to its own current text, then parses that text back with Integer.valueOf into goodsInfo.setCount. With a recycled convertView, the text belongs to the previous item, so the stale count gets written into the current model. I'll set the text from goodsInfo.getCount() instead. The later parse then just round-trips the right value, and it stays a decimal integer. A test should pin that each item row shows its own server count, for example 2 for the first good, and that the cart settles after it opens.